ChunkIndex.getSeekPoints finds its chunk through a separate search helper called SearchUtil.findIndex. Chunk lookup should instead use the project's shared floor binary search on the chunk start times. That way seeking behaves the same as elsewhere in the media3 extractors and no duplicate helper is needed.

Right now getSeekPoints calls SearchUtil.findIndex(times, timeUs, true) on timesUs. It uses the returned index to build a SeekPoint from timesUs and offsets. It then returns either that single point or a pair with the next chunk, as the comment describes. The lookup is probably meant as a floor search: the last chunk starting at or before timeUs. Media3 already provides Util.binarySearchFloor, so I switch to that and add the import. The helper's third argument is probably about equal values. binarySearchFloor needs that flag made explicit, plus stayInBounds. I pass true for both so the index is clamped and never goes below zero. That keeps times[index] and offsets[index] valid when timeUs comes before the first chunk.

I should check whether SearchUtil has any other callers before deciding whether it can go. For tests, I want to cover several cases: a time exactly on a chunk start, a time between two chunks (which should give the pair), a time before the first chunk (clamped to index 0), and a time past the last chunk (a single point). Repeated equal times are worth a case too, since they could pick a different index than before.